On the lottery group result page there are two problems. When loading fails, the loading indicator stays on screen over the failure page. The bottom operation banner also picks the wrong config key for group types other than 2 (and 1), so unknown or new types show the self-pickup banner. Failures should clear the loading state, and only type 0 should use the self-pickup banner.

In the load-failure branch, the presenter unregisters its countdown owner with WSCountDownManager and then calls view.showLoadFailed(). It never hides the loading indicator, so the spinner can stay on top of the failure page. I'll call view.hideLoading() just before showLoadFailed(). It still needs a look whether the showError branch has the same gap.

For the banner, when the group type isn't 1, the key is chosen by getGroupType(). Right now type 2 gets "newgroup_detail_piclink" and every other type falls through to "ziti_group_bottom". That default is backwards. "ziti_group_bottom" should be used only for type 0, and every other type, including new ones, should get "newgroup_detail_piclink". I'm reversing the test so it checks for 0 rather than 2, which makes the newer banner the default, and I'm updating the comment to match. Tests should pin down three things: type 0 uses the ziti key, types 2 and some unexpected value use the newgroup key, and a failed load calls hideLoading before showLoadFailed.